When adding a job alert keyword fails to save on the server, for example because the device is offline, the alert screen shows the error toast but stays stuck: the loading indicator keeps showing and the keyword input stays disabled. The rejected keyword also stays in the app's local lists, so the next successful save quietly sends it to the server along with the new one. After a failed add, the screen should be usable again right away. The keyword the server did not take should be gone, so later saves contain only what the user actually added.

In JobAlertFragment, the save path adds the new entry to the local `keywords` and `keywordFilters` lists. It puts `keywordFilters` into the request body as `keywords_v2` and calls `profileInfoPresenter.callUpdateProfilePresenter`. When that call fails, `onFailedUpdateProfile` only shows a Toast with the error message. Nothing undoes the local additions. Nothing re-enables `b.etAddAlert`, and nothing hides the loading view, which was probably shown before the request went out. So the screen is stuck, and the local lists no longer match the server.

The second symptom follows from the first. The next add builds its body from the same lists, so a keyword that failed earlier gets sent again with the new one. The user never sees that it was saved. I want the failure path to roll back what this attempt added and to bring the UI back.

I could refetch the member from the server after a failure, or only touch the local lists after success. Both are larger changes to a method that other code paths probably rely on. A targeted rollback in the failure callback is smaller. The callback is an anonymous class and the local `keywordFilter` is probably reassigned earlier in the method, so I capture it in a final `filter` for the callback. Then I remove `key` from `keywords` and `filter` from `keywordFilters`. I do this only when `newKeyword == null`. As far as I can tell, that marks the case where this call appended a brand-new keyword rather than changing an existing one. Editing an existing entry shouldn't drop it on failure, though the edit path probably deserves its own look later. Whatever the case, the failure callback always re-enables `b.etAddAlert`, calls `smoothToHide()` on the loading indicator, and sets `rlLoading` to GONE.

One edge case: removal relies on `remove(Object)`. For `filter` that needs to hit the exact instance appended. Passing the captured reference does that, unless KeywordFilter has an equals that matches a different, earlier entry. I should check that.

For the test, I turn off connectivity through the shadow ConnectivityManager and add "Nurse". Right after that I assert that the loading view is GONE and that `et_add_alert` is enabled. No waiting is involved, so the offline failure probably comes back synchronously. Then I restore the network and add "Welder". After the member gets `keywords_v2`, the server should hold exactly `["welder"]` in `keywords` and one entry in `keywords_v2`, which proves "Nurse" was not resent. The existing test also walks through the filter screen, so I'll pull that flow into a shared helper both tests use.